The shared endpoint interface, like the router, wifi and device API interfaces, declares its calls with unclear names: every method returns `f.d_2<...>`, and raw request bodies are typed as `b0` from `d.b0`. Nobody reading or calling these interfaces can tell what they get back or what they must pass in. The doc comments repeat the same opaque names. Every endpoint should declare a standard RxJava observable of its typed response, and raw bodies should use the standard OkHttp request body type. Paths, HTTP methods, form fields and query parameters must stay exactly as they are.

Right now `CommonApi` is a Retrofit interface. Each method carries its HTTP annotation and path, such as `@POST("/common/api/common/messageList")` or `@GET("/common/api/common/app/getAppVersion")`, and returns `f.d_2<T>`. T ranges from `ResponseMessageList` and `BaseResponse` to generic wrappers like `BaseResponseList<MArticleItemData>`. `deleteMessage` takes `@Body b0 body`, imported from `d.b0`. The interface comment explains the return type only as "f.d_2 wrapping the typed response", and the `deleteMessage` comment talks about "the b0 body". Neither name says what the type is. That is the whole problem: the signatures work as a contract only for someone who already knows what those names resolve to.

From how they are used, these are almost certainly RxJava 1's observable and OkHttp's request body. The Retrofit annotations and the subscribe-style call pattern both point that way. So I'll spell them out. Every return type becomes `rx.Observable<T>` with T kept exactly as is, including the generic arguments. The body import becomes `okhttp3.RequestBody`. I'll use the fully qualified `rx.Observable` in each signature rather than adding an import. That matches the style the sibling interfaces are getting, and it keeps the change mechanical. I'm not wrapping the calls in a new abstraction or switching to `Call<T>`. Callers probably chain operators on the result, and changing the reactive type would mean rewriting every call site instead of just naming the type clearly.

The same rename has to happen in `WifiApi`, `RouterApi` and `DeviceApi`. `RouterApi` also imports `d.b0` and has `@Body` parameters. `editRouterInfo` is one, and `deleteBlacklist` is another that the `deleteMessage` comment cites as its twin. Those need `RequestBody` too, or the comment's claim that the two match stops being true. I also need to check the Retrofit builder setup. Whatever call adapter factory it registers must recognise `rx.Observable` as the return type, otherwise service creation will fail at runtime. Call sites that import or reference the old names, including any helper that builds the `b0` body for `deleteMessage`, will need the same treatment. I'll grep the project for `f.d_2` and `d.b0` to catch them all.

Edge cases are few but worth being careful about. Nothing about the requests themselves may change. That covers the `@FormUrlEncoded` markers, every `@Field` and `@Query` key (such as `rtId`, `pageNumber`, `typeCode`), the GET/POST split, and the `@EncryptType(CryptoType.RSA)` annotations in `WifiApi`. The `deleteMessage` body still goes out as-is rather than as form fields. Both comments get reworded to describe the real types. The Chinese descriptions stay untouched.

For a test, I'd build a Retrofit instance with the project's real converter and call adapter against a mock server. Then I'd create each interface and call a representative method from each one. The test should check that the return type is an `Observable`, and that the recorded request keeps the same method, path, form or query encoding and field names. For `deleteMessage`, it should check that the `RequestBody` bytes arrive unmodified.